The sign-in request in the Facebook "me" callback passes its null progress listener through an explicit cast to ProgressListener, and the file imports that type only for the cast. The call should read plainly without that dependency, and sign-in should behave exactly as before.

Right now FacebookMeCallback builds the "temp-lgin" request for UserProfile.class. It hands over a SignInResponseHandler carrying the dialog, name, gender, email, token, first name and user name, followed by false, "user_info" and a null cast to ProgressListener. That cast is probably there to pick one overload of the request method over another that also takes a reference type in the last position. The ProgressListener import exists only to support it. I plan to pass a bare null and drop the import. That keeps the arguments identical at runtime, so nothing about the sign-in flow changes.

The risk is ambiguity. If the request method still has two overloads that could both take null in that last slot, a bare null will not compile, or it will quietly bind to a different overload. So I still need to check the method's current signatures before relying on this. Keeping a cast to some other type would just move the noise elsewhere.

Verification is mostly a clean compile. A test should confirm the request still reaches SignInResponseHandler with the same values, false, "user_info" and no progress listener.